Screen tests have no direct way to tell how many rows of a list the user can actually see. A list that is squeezed to no height by its layout still has content, yet shows nothing. Tests need to count the visible rows to catch this kind of layout regression.

The test base class already has helpers such as findText, which walks the view tree looking for a visible TextView. Nothing there answers how many rows of a list ViewGroup are really on screen. Checking only for an adapter count or child count misses the case where the list has been squeezed to zero height, because a list with no height lays out no rows. I want a static helper that subclasses can call. It walks the list's current children and counts a row only if three things hold: it is VISIBLE, it has a positive height, and getGlobalVisibleRect reports that at least part of it falls inside the window.

Counting laid-out children, and not adapter items, is the point here. Recycling lists only create children for rows that fit, so the count reflects what the screen shows. A row that is partly clipped still counts, which is fine for asserting "at least N rows shown". One Rect is reused across the loop. A test should assert that a normal screen shows more than zero rows, and that a collapsed list gives zero.